The priority lookup in the JSON-B resolver registration spells out jakarta.annotation.Priority and jakarta.ws.rs.Priorities in full, even though Priority is already imported. This makes it harder to read. It should use the short names, like the other provider registries, with behavior unchanged.

In JsonbResolvers, the Resolver(Class<?>, Object) constructor works out a priority. If the type carries @Priority, it uses that annotation's value. Otherwise it falls back to Priorities.USER. The file already imports jakarta.annotation.Priority, but this constructor still writes both the annotation and Priorities with full package names. The exception mapper registry has the same habit, and the response filter code spells out java.lang.annotation.Annotation. So I want to tidy these consistently instead of only fixing one spot.

The fix is purely syntactic. I add an import for jakarta.ws.rs.Priorities and use the short Priority and Priorities names. The logic stays the same: a present annotation wins, and USER is the default. Because Priority already resolves to the jakarta annotation, there is no name clash. No test should change. Existing ordering tests for an annotated resolver versus an unannotated one should still pass, and the build compiling cleanly is the main check.